The print activities are cluttered with casts that do nothing. Each activity extends BaseAc with its own binding type, yet every access wraps mDataBinding in a cast back to that same binding class. The same goes for adapter items and values read from SPUtil. The casts make lines long and hard to read, and they hide the fact that the generic types already carry this information. The activities should read cleanly, and their behavior should not change.

In PrintLicenseActivity, every reference to the binding is written as ((ActivityPrintLicenseBinding) mDataBinding). This shows up when setting listeners on ivPrintLicenseCardBack and ivPrintLicenseStart, when passing event1Container to EventStatProxy, when calling onClick on the start view, and when Glide loads posPath into ivLicensePic. The class is declared as BaseAc<ActivityPrintLicenseBinding>, so mDataBinding is very probably already typed as that binding through the generic parameter, and the cast is redundant. The sibling activities follow the same pattern. PrintInchActivity is heavy with it in the crop math, and PrintPicActivity also casts albumAdapter items to ItemPairBean. The SPUtil.getObject results in PrintSubjectActivity and PrintIdCardActivity are cast to lists, which suggests getObject is generic over the TypeToken's type. I still need to confirm that getObject and the adapter's getItem really return typed values before I drop those casts.

I'm removing the casts and leaving everything else alone. I'm not extracting a local binding variable, because dropping the cast already gives short, readable lines without adding names. The edit is purely syntactic: the same views get the same listeners, Glide receives the same target, and the Printer call is untouched. The only real risk is a place where mDataBinding is declared as a raw or base type, and the compiler would catch that. A successful build plus a quick smoke check that the print screens still respond to clicks is enough here.